The helper classes wired up in ContentInitializer's initialize step have names that say nothing about what they do: InitializeCollector, InitializerCategoryHandler, InitializerLaunchCollector, InitializerCoroutine, FlowSource, MappedFlow, BooleanFlowMapper, IntegerFlowMapper and similar. Only the nearby comments explain which one handles login events, which refreshes tabs, which feeds the tab bar and so on. Reading the wiring or tracing a bug means opening every class to find out its role. Each of these pieces should have a name that states its job, with behaviour left exactly as it is.

Right now initialize connects a long chain of flows to small collector and flow classes. authEvents go to InitializeCollector. The shared authResults flow goes to ContentResetCollector and InitializerCategoryHandler, and it is combined with the auth URLs through InitializerPostInterceptor. The tab pipeline state goes to InitializerLaunchCollector, which launches InitializerNotifier on the main dispatcher. Bottom-bar taps run through InitializerCoroutine. On the field side, badgeState is built from a FlowSource over apiSequencer.state, the menu button uses a MappedFlow over siteTheme, and hideToolbar combines BooleanFlowMapper and IntegerFlowMapper. The code works, but the names are generic or misleading. "CategoryHandler" has nothing to do with categories, and "LaunchCollector" says nothing about the tab bar.

The fix is to give each class the name of its job, taken from what it actually does and from the comments already next to it. The collector that handles logins and logouts becomes AuthEventCollector. The one whose doc says it clears pendingRootUrl on every AuthResult becomes PendingRootResetCollector. The one that sends tabs back to root or refreshes them becomes AuthResultTabRefresher. The auth-and-URL combiner, which the comment ties to analytics, becomes AuthAnalyticsLogger. The tab-state collector and the task it launches become TabBarIndexCollector and TabBarIndexSetter. The bottom-bar tap loop becomes TabTapCollector. For the flows, FlowSource feeds a Boolean into the badge coroutine from apiSequencer.state, so I'll call it NoSiteResultFlow; it probably signals that there is no site result, and I still need to check its body to confirm that. MappedFlow over siteTheme is there so a new theme colour rebuilds the button, so it becomes ThemeColorFlow. The two hideToolbar inputs give a Boolean from themeEntry and an Int from tabPipelines.state, so they become ToolbarVisibleFlow and PipelineCountFlow.

I could instead turn these classes into inline lambdas inside initialize, since each is essentially one lambda body. That would change their structure, and other classes construct them directly: TabBarIndexCollector launches TabBarIndexSetter. Renaming keeps every constructor signature, every cast such as the suspend (AuthResult, String) -> Unit one, and the shape of the combine calls unchanged, so the wiring stays easy to compare with before. Names that already describe their job, like UserMenuItemBuilder, StackSizeCoroutine, ToolbarBadgeCoroutine, ToolbarVisibilityCoroutine and InitializePipelinesCoroutine, stay as they are.

Each renamed class needs its declaration, constructor, create, invoke and its self-casts updated together. Any place that creates one class from inside another must move too, such as the launch inside TabBarIndexCollector. Doc comments that mention an old name also need updating; TabBarIndexSetter's comment currently refers to InitializerLaunchCollector. The DebugMetadata annotations carry their own strings and do not depend on the class names, so I'll leave them alone. After the rename I'll search the whole project for each old name to find stray references the compiler would not catch, such as mentions in comments or reflection.

There are no behavioural edge cases as long as nothing but names changes. The things that could go wrong are a mismatched generic in a Continuation<? super ...> parameter, or a cast in invoke left pointing at the old type. The compiler will catch both, because the old types no longer exist. Argument order in the combine calls must stay as it is, since the suspend function casts depend on that order.

For tests, I don't expect new behaviour to pin down. The existing initialize tests should pass untouched: pendingRootUrl is cleared on any auth result, tabs refresh or reset, the tab bar's selectedIndex follows the pipeline state, and the toolbar visibility and badge still update. If there is no test yet that checks pendingRootUrl is cleared whatever the AuthResult type, adding one would guard the class that gained the most descriptive name.